During sign-in, a player with a HIVE provider but no stored session triggers a background session fetch. If that fetch fails, the sign-in listener is answered from there, while the profile lookup that follows also answers it. The failure should only be logged, leaving one answer.

In AuthV4Impl the sign-in path reads the HIVE provider info and the stored HIVE_SESSION property. When a provider is present and the session is null or blank, it calls AuthV4Network.Membership.getSession with an AuthV4ImplOnSignInFinish2 wrapping apiName and the caller's signInListener. It then goes on, without waiting, to build playerIdList for the profile lookup, which also answers the listener. So a failed session fetch reaches the caller through the first path while the lookup answers it again, and the caller may take a side fetch's failure as the sign-in result.

I keep the fetch but pass null as the listener to AuthV4ImplOnSignInFinish2, and I reword the comment to say the failure is only logged. Dropping the fetch would lose the session refresh, and gating the profile lookup on it would make sign-in slower. I still need to check that AuthV4ImplOnSignInFinish2 accepts a null listener and that its failure branch logs something. A test should make getSession fail for a player with a blank session and assert that the listener is called exactly once, with the profile lookup's result.